In PaymentDetails.processDetails, two statements run past the line width the rest of the payment code keeps: the plan-name text assignment and the chained PayPal subscription call. They should be wrapped to match the surrounding style, with no change in behaviour.

Right now processDetails reads the PayPal transaction id from the JSON "id" field and fills in the plan name, price and transaction text. It then calls updatePaypalSubscription with the plan id, that transaction id, the name, the pack duration and "paypal", enqueues the call into a MutableLiveData through LiveDataResultObserver, and observes the result with a_2 kind 15. The plan-name setText and the enqueue chain are each packed onto one overlong line. I will break the setText argument onto its own line and move .enqueue onto a continuation line. The logic stays exactly as it is.

The Stripe paths in Payment and StripeResultCallback now go through loginViewModel.h. It is tempting to route this PayPal call through the view model as well. That helper takes Stripe arguments, though, and I don't know of a PayPal counterpart, so that would need a separate look. This edit stays formatting-only. The MutableLiveData, Resource and LiveDataResultObserver imports are still used here and must stay. No new test is needed. Existing coverage of processDetails should still pass unchanged: the same texts are set, the same request arguments are sent, and the observer is still kind 15.